When a group info request fails with something other than an API error, such as a network or parsing exception, the failure handling in GroupRepository crashes with a ClassCastException instead of handling it. Any failure type should be tolerated. Only API errors with the specific codes should trigger clearing flag 1.

In both getGroupInfo failure paths, the doIfFailed block and the onFailure lambda, the exception is turned into an ApiException with a nullable cast, `as ApiException?`. That cast only gives null when the value itself is null. If the exception is non-null but of another type, say an IOException from the transport, it throws ClassCastException. That happens inside the failure handler, so the original error is lost and the caller probably sees a crash. The null check that follows shows the intent: "if this is an ApiException with code -10015 or -10002, remove flag 1".

The safe cast, `as? ApiException`, gives null for any other type, so the existing null check already covers the rest. I prefer it over a try/catch or an explicit `is` branch because the logic stays the same. Other places in the project may use the same cast pattern and still need a look. A test should feed a non-ApiException failure and check two things: nothing throws, and the flag is not cleared. It should also check that ApiException with each of the two codes still clears flag 1.